When the level screen is closed while the maintenance request is still in flight, or while the countdown dialog is still open, work carries on after the screen is gone. The network reply still arrives and its handler still runs, and the dialog's timer still fires and tries to dismiss a dialog whose activity has been destroyed. Each time the dialog is built, the panel image opened from the assets is never closed. Leaving the screen should stop all of this cleanly, with no late callbacks and no leaked streams, in the same way the category screen should.

Right now `web_Api_Maintance` fires the `RxAndroidNetworking.post` chain to the maintenance endpoint and does not keep what `subscribe` returns. Nothing can cancel it. If the user backs out before the reply comes, the observer still runs and touches views of a destroyed activity. The dialog code creates `dismiss` as a local `final CountDownTimer`, and its `onFinish` calls `dialog.dismiss()`. Once the method returns, that timer is out of reach, so `onDestroy` cannot stop it. A timer that finishes after the activity is gone dismisses a dialog tied to a dead window, which probably causes the usual window-leak or bad-token trouble. The `logout_panel.png` stream is passed inline to `Drawable.createFromStream` and never closed.

The fix I want is the smallest one that ties these to the lifecycle. I'll store the `rx.Subscription` from the maintenance call in a field and promote `dismiss` to a field. In `onDestroy`, next to the existing null-guarded `mAdView.destroy()`, I'll unsubscribe and cancel both with null checks. They are null if the request or the dialog never ran, or if `onCreate` ended early. A `CompositeSubscription` would also work, but there is only one request here. For the asset I'll use try-with-resources on an `InputStream` and keep the current `IOException` catch, so a missing asset still leaves the default background and the stream is closed either way. Two things still need a look: whether the project's language level accepts try-with-resources, and whether `dismiss` can be started more than once per activity. If it can, an earlier timer would be replaced in the field without being cancelled, so cancelling before reassigning may be worth adding.

The same pattern applies in `CategoryActivity`. It has the same uncaptured `display_category` subscription, a local `countDownTimer`, and an unclosed panel stream. Both screens should get the same treatment so their behaviour matches. I'll update the comment above the request to say that `onDestroy` unsubscribes.

A test should start the maintenance request, destroy the activity before the response, and assert that no observer callback runs. It should also open the dialog, destroy the activity, advance time past `finishTime`, and check that `dialog.dismiss()` is not called. A Robolectric check that the asset stream gets closed would cover the last part.